The connect test checks only that connecting succeeds and that the version and temperature dialogs work. It says nothing about how the main activity reports connection progress. A regression would pass unnoticed if listeners stopped getting the final connected state, if the USB reader stopped reporting the attempt, or if the "init..." spinner stayed on screen after connecting. The test should pin these down for every reader backend it runs against.

Right now `connectsShowsVersionAndTemperatureThenDisconnects` starts the harness and asserts that `h.connect()` returns the connected result. It then reads the version and temperature through menu dialogs and clicks `btDisConn`. The activity probably already has a `statusListener` field that takes `ConnectionState` values, and a progress dialog with the message "init..." while it connects. No test observes either of them. I attach a listener that appends to an `ArrayList` after `h.start()` and before `connect()`, so every transition of the attempt is recorded. I assert that the last recorded state is `CONNECTED`. I check `CONNECTING` only through equality with `h.backend == Harness.Backend.USB`, because only the USB reader reports the attempt itself. A plain "contains" check would fail on the other parameterized backends.

For the spinner I use `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. I read its message through `shadowOf(spinner).getMessage()` and assert `isShowing()` is false. The ordering matters here. This check has to run before `menuDialog` opens any alert dialog, or the latest dialog will be an `AlertDialog` and the cast will fail. If no state is recorded at all, the index lookup throws and the test still fails, which is what I want. The new imports are `assertFalse`, `shadowOf`, `ProgressDialog`, `ShadowDialog`, `ConnectionState` and `ArrayList`. No production code should need to change.